In the old upload screen's onCreate, every view lookup still wraps findViewById in an explicit (TextView) or (Button) cast. The project's compile SDK makes findViewById generic, so the casts are redundant and draw lint warnings. The style is also inconsistent, since submitButton right next to them is looked up without a cast. I'd like the redundant casts gone from this screen so the binding code reads uniformly and stops raising warnings. Behaviour should stay exactly the same: the same views bound to the same fields, with the same listeners attached.

Right now, onCreate in Upload_old binds about thirty fields one by one: downloadRepoView, agencyView, the image labels such as frontImg, backImg, other1Img through other7Img, inventory1Img and inventory2Img, plus the detail views modelView, chasisView, engineView, rcView, custNameView, agrNoView and companyView. Every lookup is written as an explicit (TextView) cast over findViewById. In the no-connection branch the layout is swapped to layout_no_connection, and tryAgainButton is fetched with a (Button) cast. The very next line after the TextView block, submitButton, is already fetched without a cast. That tells me the generic form compiles in this project, and that the casts are leftover style rather than something the code needs.

The need here is cleanup, not a bug fix. Because findViewById returns a type parameter that extends View, Java infers the target type from whatever it is assigned to. A cast to the field's own declared type therefore adds nothing, and lint flags it as redundant. I want to drop the casts and keep everything else exactly as it is.

There is one thing to verify first. Each field these views are assigned to is probably declared as TextView, and tryAgainButton is declared as a local Button, so inference gives the same type the cast did. If a field were declared as plain View or some other type, removing the cast would change what it refers to, or stop it compiling. So I'll check the field declarations at the top of the class before relying on inference. An alternative is to move to view binding or a binding library. That would be a much larger change across the layout and the class, and it isn't what's asked, so I'm keeping this to a mechanical cast removal.

Runtime behaviour doesn't change. If a layout id resolves to a view that isn't actually a TextView, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. Nulls behave the same way as before. The comment above the block, about keeping view binding inside onCreate so that Volley responses delivered on the main thread never hit unbound views, stays accurate. Removing a cast doesn't change ordering or which statements run inside onCreate. I'll also leave the odd indentation on the other1Img line alone rather than mixing a formatting fix into this.

Nothing else has to move. The ids, the field names, the submitButton listener and the tryAgainButton click listener all stay the same. I'll limit the edit to the explicit casts in this class. Other activities may have the same pattern, but that belongs in its own change.

For checking, compiling is the main proof, since a wrong inferred type fails the build. A quick instrumented or smoke test should still be worthwhile. It would open the screen online and confirm that the labels are non-null and that submitButton responds. It would also open it offline and confirm that the layout_no_connection layout shows and that tryAgainButton is clickable. That pins down that the bindings are identical to what they were before.